The per-unit state class in the dungeon package is named UnitState2. The name says nothing about what the class holds and reads like a leftover version suffix. It should get a descriptive name everywhere it is used, such as the crypt result screen, slot filters and listeners, so the code is easier to read and maintain.

In the crypt result screen, the setup code walks `attacker.units.values()` with an `Iterator<UnitState2>` and calls `setItemTotal(this.getType(), 0)` on each unit. This happens after the green-eyes and actives-freeze flags are set. The type carries no meaning in its name. The class is really a unit's data record: kind, max size, item totals. So I'm renaming it to `UnitData` in the `game.dungeon` package. The alternative is to leave the name alone and add a typedef-like wrapper or subclass, but that just adds a second name for the same thing.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: imports, generic parameters, fully qualified uses like the one in GearChangeListener, the `SlotFilter`, `MessageHandler` and `CraftListListener` signatures, `HeroConverter.profileToUnit`, and comments that mention the old name. Parameter names like `unitState2` in SlotFilter can stay for now. Compiling the whole project is the real check. The existing tests around the crypt screen should still pass unchanged. I should also grep non-Java resources for the old class name, in case reflection or serialization uses it.